Item-click handlers across the app still call the NetworkBench tracing engine on every tap, in pairs of NBSEventTraceEngine.onItemClickEnter and onItemClickExit. We want that tracing dependency gone from these listeners while each tap keeps doing exactly what it does today.

In SystemMessageItemClickListener, onItemClick opens with NBSEventTraceEngine.onItemClickEnter, and it has to call onItemClickExit on two paths. One is the early return for "txt" messages, and the other is the end of the method after the http_link and other branches. The comment above the txt check explains that duplicated exit call, and also that plain text messages have no target. The same enter/exit wrapping appears in the other listeners too, such as GrouponMyItemClickListener, NewsItemClickListener, ChildClickListener and AddressItemClickListener. I'll strip the calls and the import from each of them rather than swap in a different wrapper, because none of their logic depends on the tracer.

The only structural catch is the early return here. Once the exit call is gone, the txt branch is a bare return, and it still skips the http_link and intent handling. The comment about the trace exit then becomes stale, so it should be reworded or dropped. GrouponMyItemClickListener is left with an empty body. Other files probably reference the same library (the SDK setup and the build dependency), and those need a look. A test should pin down that a txt row starts no activity and that an http_link row still starts its intent with the push_right_in and push_left_out transition.